Two fields in MineActivity do not follow the naming style used by the rest of the class. The avatar ImageView is called iconMale, even though it shows either the male or the female icon depending on the user's sex. The remembered download id is called DOWNLOAD_ID in constant-style capitals, even though it is a mutable instance field that canInstall writes. Both names mislead readers. Rename them to match the class's existing m-prefixed convention, as mTvUserName and mTvVersion do, with no change in behaviour.

Today the screen keeps the profile image in a field named iconMale. In init it is bound to R.id.image_mine. Later, when mLoginModel is available, it gets icon_male if getSex() equals "0" and icon_female otherwise. So the field is an avatar view, not a male icon, and the name suggests a branch that doesn't exist. DOWNLOAD_ID is a plain private long. canInstall assigns it from referenceID and passes it to UpdateUtil.installApp. onActivityResult reuses it when request 10010 returns RESULT_OK. The uppercase name reads like a static final constant, which hides the fact that it is state and stays 0 until canInstall runs.

The rest of the class already uses the m prefix for fields: mTvUserName, mTvVersion, mLoginModel. So I'll rename the fields to mIvAvatar and mDownloadId, which makes the view type and role explicit. I considered making the download id static or leaving it in caps with a comment. That would either change the lifetime semantics or keep the misleading form, and the existing doc comment already explains the field's role well enough. Other odd names nearby, such as newLoanLayout and domain, I'll leave alone to keep this small.

Both fields are private, so every use is inside this class: the declaration, the findViewById binding, the two setImageResource calls, the assignment and call in canInstall, and the call in onActivityResult. No layout ids, resources or comments need to change. The Chinese inline comments on the icon lines stay as they are. I still want to grep the project to confirm nothing reaches these fields by name, for example through reflection, though that seems unlikely for private members.

Behaviour must be identical. A useful check is that a user with sex "0" still sees icon_male and any other value still sees icon_female. It should also confirm that after canInstall stores an id, a 10010/RESULT_OK result calls installApp with that same id. A successful compile plus a quick manual pass over the mine screen and the update flow should be enough.